The pet column screen never seems to see the price reply it asks for, or sees a stale one. It resets and consumes a different SlotTable flag from the one it polls. It should clear and consume the same reply flag, so each price quote is handled exactly once.

Right now `enter()` calls `SlotTable.setLoaded(false)` before sending `PacketRouter.requestPetColumnInfo`, and the update loop waits on `SlotTable.getScrolling()`. When that is true, it calls `setLoaded(false)` again and reads the result from `getScrollPos()`. So the flag being polled is never the one being reset. If scrolling was already true from earlier use of SlotTable, the screen probably handles a stale result right after entering. Once a reply is handled, scrolling stays true, so the same branch probably fires again on every poll. The fix is to reset with `setScrolling(false)` in both places, so the flag that is cleared matches the flag that is checked.

I am not switching the poll over to a loaded getter. The reply handler probably sets scrolling and the scroll position, and that needs a look. Other screens that reuse these SlotTable flags should also be checked for the same mismatch. A test should cover two things: entering while scrolling is already true must not handle a result, and a single reply must be handled exactly once.